Every activity that handles API callbacks has to cast the result of `request.getApi()` to `ApiEndpoint` before it can switch on it. In the login screen this happens in all four callbacks, and the same cast appears in many other screens. The request should report its endpoint with the proper type, so handlers can switch on it directly. A mismatched endpoint would then show up at compile time rather than as a runtime cast failure.

Right now `ApiRequest.getApi()` evidently returns something wider than `ApiEndpoint`, probably an interface or `Object`. That is why `onRequestStart`, `onRequestError`, `onRequestSuccess` and `onRequestFailed` in this activity each write `switch ((ApiEndpoint) request.getApi())` before matching `CLIENT_LOGIN`. The root fix belongs in the request class, not in the callers. I will make `getApi()` return `ApiEndpoint`, either by declaring it so or by tying it to a type parameter. This is cleaner than keeping the casts or adding a typed helper on the base activity, because the enum switch then compiles directly and nobody can hand in a foreign endpoint type.

Here, once the cast is gone, the `ApiEndpoint` import is unused and should be dropped. The case labels stay unqualified constants, which is still valid when switching on an enum expression. Every other activity that casts the same way (main, hotline, logo, register, personal, the blog screens) needs the same cleanup, and the request class and its constructors still need a look to confirm nothing stores a non-`ApiEndpoint` value. Since this is a compile-level change, the check is that the whole project builds and the login callbacks still branch on `CLIENT_LOGIN`.